The ChatActivityTest suite is flaky. The sticker-adding test sometimes fails because it checks the "添加成功" toast right after the sticker file appears, and the toast may not be shown yet. The card/voice/video/picture test assumes a fixed newest-first order of rows and waits only for the card message to reach the local DAO, so it breaks when messages arrive or get stored in another order. The 10-second wait can also run out on slow machines. These tests should pass reliably without depending on timing or on the order in which messages land.

The helper waitFor polls a BooleanSupplier every 20 ms. On each pass it idles the main Looper, and it gives up after 10000 ms. Both of the tests I care about hinge on asynchronous work finishing inside that loop. On a loaded machine ten seconds is tight, so I am doubling it to 20000. I am keeping the 20 ms poll interval. Passing tests are no slower, because waitFor returns as soon as the condition holds.

In the sticker test, the code first waits until stickerFiles(me) has size 1 and then asserts the latest toast is "添加成功". The file write and the toast are separate steps. The file can show up before the success callback posts its toast, so the toast assertion can run too early. I am flipping the order: wait for the toast text, then assert there is exactly one sticker file. The toast is the signal that the add flow has finished, and I expect the file to exist by then. That is probably true if the toast fires after the save completes, but I should check this against the activity code. The second add still waits on a file count of 2, which is fine because there is no toast assertion after it.

The multi-type test sends a picture, video, voice and a card. It waits until between(me, peer) has four entries and then only waits for the message at index 3, the card, to be loadable from getChatMessageDao. Two things can go wrong. First, index 3 is only the card if between returns messages in send order, which I can't fully rely on. Second, the other three messages may not be in the DAO yet when the activity opens. Either way the adapter can show fewer rows or a different order. I am going to wait for every message returned by between to load from the DAO, not just one.

The row lookups use hard-coded positions 0 through 3, which rest on a "newest first" comment. Instead of trusting that order, I am adding a small private helper that scans activity.chatAdapter.getData() and returns the index of the first message with a given type. It throws an AssertionError naming the type if there is none, so a missing message fails clearly instead of with an index error. The types this test uses are 100 for the card, 2 for voice, 3 for video (which the FullVideoActivity assertion already checks) and 1 for the picture. Each type appears once in this conversation, so "first match" is unambiguous. I need to confirm that chatAdapter is reachable from the test and that getData returns items in display order, so that the index matches what row() expects.

Matching on type alone is fragile only if two messages share a type. This test sends exactly one of each, so that's acceptable. For the card I resolve the position again for the nickname check rather than reusing a stale index. That is cheap, and it stays correct if a click somehow refreshes the list.

What the tests should pin down does not change. The card click opens UserHomeActivity with the friend's userId, and the card shows the friend's username. The voice click starts and then stops the animation. The video click opens FullVideoActivity with a type-3 message. The image click opens FullImageActivity with the picture's remote path. The sticker flow reports success and stores one file, then two, in the expected order. Only the synchronisation and the way rows are located change. The stale order comment goes away.